The data-binding Impl classes, including AccountMenuItemBindingImpl, still use the project's own binding-component types and their own text adapter. Some refer to these as jk1, some as BindingComponent, and the adapter as TextBindingAdapter with either setText or bindText. These classes should use the standard androidx data-binding component and text adapter instead. That makes the generated-style classes consistent and readable, and keeps them in line with what the data-binding library expects.

AccountMenuItemBindingImpl takes a `jk1` as its binding component in both constructors, and it is unclear what that name means. It sets `tvItem` through `unnamed.TextBindingAdapter.setText` whenever dirty bits 0xb are set. Related binding classes do the same thing in slightly different ways. Some take `jk1` and others `BindingComponent`. Some call `setText` on that adapter and others call `bindText`. The intent is the same everywhere, so I am moving them all onto `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Wrapping or renaming the local types would only keep the inconsistency alive. The library types are what `mapBindings` and the `ViewDataBinding` superclass constructor are built around, so the parameter type passes straight through.

In this file I swap the imports, change both constructor signatures, and switch the text call. The dirty-flag logic, the count of 6 mapped bindings, and the click listener stay untouched. The same swap applies in the sibling Impl classes. Some of those call `TextViewBindingAdapter` without an import, so each one needs to be checked for that. Whatever creates these bindings, probably a DataBinderMapper or the inflate helpers in the base binding classes, must pass a `DataBindingComponent` now. That still needs a check. The old `bindText` may have behaved differently from `setText`, for example around null handling or spans, so that needs a look too. A test should inflate the menu row, bind a view state, and confirm that `tvItem` shows the name and updates when the name changes.